Screens fetch the shared app container by importing `AlertContext`'s companion `get` under a different local alias in each file: `appContainer`, `getRepository`, `appServices`. This makes the same lookup hard to recognise and search for. Every screen should call it one consistent, plainly named way.

In `ScannerContent`, the container comes from `appContainer(LocalContext.current)`, which is `AlertContext.Companion.get` under an import alias. Other screens alias the same function as `getRepository` (the Fibonacci detail tab) or `appServices` (the login, sign-up and market-selection screens). Each alias reads like a separate API, and searching for `AlertContext.get` misses every call site. The fix is to import `AlertContext` itself and call `AlertContext.get(...)` directly, because a companion member is reachable through the class name. I'm not renaming the local variables (`container`, `repository`, `services`). That would add churn and doesn't help with the lookup problem.

Behaviour doesn't change. The same function gets the same context, so `container.settings` and the rest of the screen work as before. I still need to check each touched file for any other use of the old alias, or the build will break. The compiler catches that, so the build itself is the real test. No new runtime test is needed.